The Robolectric UI tests each carry their own copy of the same scaffolding: founding a team through the engines, adding a phone to a team's default group, reading a view's text, typing into a field, finding the latest popup, and closing screens and logging out of chat afterwards. ProfileTest is one of the worst cases. Its founder helper also quietly overwrites the test's phone field, so which user a test is about depends on the order of calls. ProfileTest should rely on the shared test helpers and say plainly which phone is its user, with the same test behaviour as today.

ProfileTest runs `Loopback.server()` in a `@Before` and keeps a mutable `phone` field. Its private `founder(userPhone, name, team)` does several things. It assigns `phone`, registers and logs in with "secret1", creates the team through `CreateTeamEngine`, waits for `CreateTeamAddTeam` on a `Loopback.Events`, and stores the team id under `AppConstant.TEAM_ID`. `addToTeam` asks `MailEngine` for the group list, takes the first group's id and calls `AddMemberEngine`, then asserts success. There are also private `text` overloads, an EditText-casting `type`, and a `popup()` built on `shadowOf(...).getLatestPopupWindow()`. `tearDown` calls `Ui.closeAll()` and then `RongIM.getInstance().logout()`. AddressBookTest and the conversation tests hold near-identical copies of the same engine calls and imports.

The duplication is the main cost, but the side effect in `founder` is the part I most want gone. Most tests call `founder(Loopback.newPhone(), ...)` and then read `phone` to check "手机 " + phone or to log in again. The user's number only exists because the helper wrote it to a field. In `searchFindsMembersOfAllTheUsersTeams`, `founder` runs three times with different phones, so `phone` ends up holding whichever ran last. That is fragile. I'll make `phone` a final field set from `Loopback.newPhone()` and pass it to the founder call explicitly. The search test already uses its own local `myPhone` and `friendPhone`, so it loses nothing.

The helpers move into `Ui`, which is already the shared driver. The other test classes are being pointed at the same place. `Ui.founder` keeps the register, create-team and set-current-team flow. `Ui.addMember` plus `Ui.defaultGroupId` replace the engine dance in `addToTeam`. I'll keep `addToTeam` as a thin local wrapper because its name reads well at the call sites. `Ui.text` replaces both local overloads, including the `View.NO_ID` case that `rows` depends on for the popup's plain list items. `Ui.popup()` and `Ui.popupView(id)` replace the local `popup()` and its `getContentView().findViewById` chain. `Ui.closeAllAndLogOutOfChat()` folds the two teardown calls into one so no test class forgets the logout. I could have pulled these into a shared base class instead. Static helpers in `Ui` fit the existing style better, though, and avoid coupling the runners.

The local `type` stays as a wrapper around `Ui.type` followed by `Ui.idle()`. The search and feedback screens react through text watchers, so the idle matters. I'm not sure the shared `type` idles by itself, so I'll keep the explicit idle.

Dropping `@Before Loopback.server()` needs a look first. I have to confirm the loopback server is started lazily, by `Loopback.newPhone()` or by the first request. Otherwise the field initializer would run against a server that isn't up. The other classes lose their setup the same way, which suggests that is the shared expectation, but I'll verify it. Once the imports for the engines, events, `SharedPreferenceUtil`, `AppConstant`, `RongIM`, `EditText`, `PopupWindow`, `Before` and `shadowOf` are unused, they go too.

No test should change meaning. The profile test must still see exactly "手机 " + phone before anything is added. That now holds because the same `phone` is passed in rather than captured. The password test must still fail the login with "secret1" and pass with "secret2", which needs the shared founder to keep registering with "secret1". The popup assertions must still find `lvDialog` in the most recent popup and see it dismissed after a pick. Running the whole class, and the other refactored classes next to it, confirms the teardown still logs out between tests.